Waiting for bytes on a packet input stream can hang a thread for good. The wait polls until enough bytes arrive and swallows any interrupt, so a thread that is asked to stop keeps sleeping and loses its interrupt. An interrupt should end the wait at once and leave the interrupt flag set, so that shutdown and timeouts behave. The framing tests should also cover more cases.

In the NIO input stream, waitForBytes sleeps a second at a time while amountOfBytesAvailable is below the amount asked for. It catches every Exception, InterruptedException included, and goes on looping. An interrupted caller therefore never returns unless the bytes show up, and its interrupt status is cleared. I am changing it to catch InterruptedException only, set the interrupt again and return. I am also ending the loop once the parent stream reports its connection closed, checking for a null parent first. The Netty in-stream probably needs the same change and still needs a look. I am not returning a flag or throwing, because callers already check the byte count themselves, and restoring the interrupt lets the thread's owner see why the wait ended.

The test interrupts the current thread, calls waitForBytes(1) on a stream with no parent, and checks that Thread.interrupted() is true. A timeout makes a hang fail the test instead of blocking the run. I am also extending the round trip with more packets, checking their data and that no bytes are left over. A counter-keyed stream should give no packet from one lone byte, and should give packet id 1 once the rest arrives.